The recent-play folder manager fails to compile against the current database API. Every place it opens the music database calls `MusicDatabase.get()`, but the singleton is now reached through `MusicDatabase.getInstance()`. That breaks updating, deleting, looking up, reloading and saving recent-play folders. Along with the other accessor renames across the project, these call sites need to use the current accessor so the module builds again. The recent-play behaviour itself should not change.

The abstract recent-play manager gets a database handle in five places: `updateFolder`, the delete path, the dissId lookup on a cache miss, the map reload inside `refreshRecentPlayMap`, and `saveOrUpdateFolder`. Each one stores `MusicDatabase.get()` in a local `db` and hands it to a `RecentPlayFolderTable` helper. The singleton now exposes `getInstance()` instead of `get()`, so these calls no longer resolve. This fits a wider move across the project to the current accessor names, such as `QQMusicDatabase.database`, `LyricManager.instance` and `UniteConfig` members used directly.

The fix is to switch each call site to `MusicDatabase.getInstance()`. I could add a `get()` alias on the database class instead, but that would keep two entry points to one singleton, and the rest of the project is being moved to the canonical names rather than shimmed. Nothing else in these methods needs to change. The key building through `RecentPlayUtil.buildRecentKey`, the `folderType` assignment, the `refreshRecentPlayMap(true)` calls, the `notifyRecentDataChange(2)` call and the owner-key check on lookup all stay the same. I still need to confirm that `getInstance()` returns the same kind of handle the table helpers accept. I also need to search the project for any other `MusicDatabase.get()` callers I haven't touched yet.

There is no new logic to pin down, so compiling is the main check. A light regression test is still worth having. It should save a folder, then look it up by dissId, then delete it. Each step should hit the database and update the in-memory folder map the same way as before.